The export button on a file card is wired to the old entry type and to listener fields that no longer exist, while the rest of the card code (adapter, filter menu, comparators, button listeners) now uses one shared entry type. The export setup should accept the same entries, so the button shows only when an entry has an export format and a click exports the right entry.

Right now this code casts each of card.entries to ViewerEntry and reads contentType to decide, through CommonUtils.exportFormatOf, whether the entry can be exported. The button is visible only when that list is non-empty. If singleOrNull yields one entry, its name goes into the content description and the click goes straight to an ExportClickListener in mode 0. It fills that listener through onExport, card and entry. But ExportClickListener now has owner, payload and extra in their place. In mode 0 it reads owner as a Function2, payload as the FileCard, and extra as a FragmentWrapper, then calls invoke(card.opens, entry). The neighbouring classes already pass FragmentWrapper around, so the casts here would fail as well.

I keep the flow as it is and switch the casts to FragmentWrapper. The format check reads its type field. I assign owner, payload and extra before the storeStoreFence, as the comment requires. I still need to check that whatever is passed as onExport really is a Function2 at runtime. Otherwise the cast inside onClick throws. Tests should cover three cases. With no exportable entries the button is GONE. With exactly one, the description uses its name and a click invokes the callback with card.opens and that entry. With several, the generic description and the menu are used.